The chat-up dialog is still calling a chat-specific deep-link entry point and a static-style chat-up store call. Both no longer fit how deep-link handling and the store are exposed elsewhere. The dialog should launch its start link with source 68 through the shared source-based entry point. It should record "shown today" through the store's single instance, so it builds and behaves consistently.

Right now the start button in ChatUpDialog logs MessageStat.freeHitButtonClick(2). It then calls DeepLinkHandler.startLinkFromChat with a named source = 68 argument. On detach, if isNeedShowToday is set, it calls ChatUpStore.markChatUpShown() directly on the type. Related code is moving to a general source-based launcher and to an instance-held store. That leaves these two call sites as the ones to bring in line. I switch to DeepLinkHandler.startLinkFromSource(activity, chatStartLink, 68) and ChatUpStore.instance.markChatUpShown(). I don't keep a chat-only wrapper, because the source number already says where the launch comes from.

The behaviour must not change. Source 68 stays the same, the click stat stays the same, and marking still happens only at detach when the box is checked. So unchecking before closing still cancels it. I still need to check that startLinkFromSource treats a null activity or an empty chatStartLink the way the old call did. A test should pin down two things: the source passed on click, and that the shown flag is written only when isNeedShowToday is true at detach.